When I edit my profile and leave some of the honour or seniority image slots empty, the saved value is wrong. The empty slots go out as the literal text "null", for example "a.jpg,null,c.jpg". The server then has bogus image paths in the list. Each group should carry only the paths of the images actually uploaded, in slot order, such as "a.jpg,c.jpg".

Right now the submit code builds img1 and img2 by concatenating the three slot URL fields with commas: ivHonor1Url through ivHonor3Url, and ivSeniority1Url through ivSeniority3Url. A slot with no upload probably still has a null field. Java string concatenation turns a null into "null", so it ends up inside the comma-separated value. The old comment promises "a.jpg,b.jpg,c.jpg", which only holds when all three slots are filled. I'd rather not patch this with string surgery afterwards, such as replacing "null," fragments. That approach is fragile around the first and last positions.

Instead, I'll add a small static helper. It collects the non-null paths in order and joins them with TextUtils.join, so there are no stray or doubled commas. With every slot empty, the result is an empty string. I'll update the comment to describe the skipped-slot case. I also need to make sure TextUtils, List and ArrayList are imported in this file. A test should fill the first and third slots only and expect "a.jpg,c.jpg". It should also cover a fully filled group and an empty group. I should also check whether a cleared slot could hold an empty string rather than null, because an empty string would still produce an empty entry in the list.